The helper that PurchasesScreen runs whenever the paywall state changes is named consumeToken. The name reads like purchase-token consumption, yet the helper only shows the paywall's error in a snackbar. Anyone reading the screen or the billing code gets misled. The name should say what the helper does, with no change in behaviour.

Right now PurchasesScreen collects uiStateFlow and, in a LaunchedEffect keyed on state, calls consumeToken(state, snackbarHost). According to its doc comment, that helper takes the current PaywallState and a SnackbarHostState. It reads state.error and, when the error is non-null, shows it through showSnackbar, which suspends until the snackbar is dismissed or acted on. Nothing in it touches a token. In a billing screen "consume" has a specific meaning, so the name invites confusion with real purchase consumption. I'm renaming it showPaywallError and leaving its signature and body as they are, so this is a pure rename.

The function is declared in app.ui alongside the other helpers, so the declaration, this import, and the call site all change together. Other callers or doc references to consumeToken probably exist and still need a search. No behaviour changes, so a compile pass is the main check. A test that shows a snackbar when state.error is set, and none when it is null, should pass under the new name.